This team trade detail screen still relies on the old networking helper package and on outdated names for the date-formatting, toast, network-check and request-body helpers. The sibling team and merchant screens are being moved onto one shared networking package and one set of utility names, so this screen must follow or it drifts out of step and may stop compiling. It should behave exactly as before: the same validation toasts, the same date text and request dates, the same "no network" empty view when offline, and the same paged request payloads.

Right now the fragment imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.config.http. It builds the body for both paged calls, getPartnerBillInfoListPaging on ApiProvider.api and getPartnerTradeInfoPaging on TradeApiHolder.getService(), through RequestBodyUtil.getRequestBody(queryParam). On a failed request it checks NetworkUtils.isConnected before it swaps in the common_no_net empty view. isDateRangeValid reports problems with ToastUtils.show. The time picker callback formats the chosen date twice with TimeUitl.getTime: once as "yyyyMMdd" for startDate or endDate, and once as "yyyy-MM-dd" for tvStartTime or tvEndTime.

The sibling fragments in this change set, TeamMerchantDetailFragment and both MerchantTradeListFragment variants, are all moving to app.net for the three networking classes and to app.util.misc.DateUtils.formatDate in place of TimeUitl.getTime. This screen has to take the same path. Each of those screens imported the networking classes from a different package (app.common.network, app.common.http, app.pos.common.net), and this one uses app.config.http. That spread is exactly what the consolidation removes. I will also switch to the consolidated method names: RequestBodyUtil.mapToRawBody, NetworkUtils.isNetworkAvailable and ToastUtils.showShortToast.

I could leave small forwarding aliases at the old locations so this file keeps compiling untouched. The siblings are not doing that, though, and aliases would keep two names alive for the same helper. Updating the call sites directly is cheaper and leaves one name for each helper. The edits are mechanical: imports, the two request-body calls, the one connectivity check, the three toasts and the four date formats. Control flow, the query parameters (productType 10, statType 1) and the Rx chain with bindToLife all stay as they are.

The main risk is a subtle change in meaning behind a new name. isDateRangeValid compares endDate < startDate as plain strings. That only works while both values stay fixed-width "yyyyMMdd" digits, so I keep the exact pattern strings and still need to confirm that DateUtils.formatDate applies the pattern the same way TimeUitl.getTime did, with the same locale and zero-padding. mapToRawBody must build the same JSON body and media type as getRequestBody, or the paging endpoints will receive something different. isNetworkAvailable must return false in the same offline cases as isConnected, because other errors deliberately keep the current empty view. I should also check that showShortToast uses the same duration the old show did.

Beyond this file, anything else in the module that still imports app.config.http or calls TimeUitl will need the same treatment. I will search for remaining references before removing the old helpers. The sibling files also replace unclear single-letter calls such as D(false), a(true) and v() with setEnableRefresh, setNoMoreData and show. This fragment's hunks contain none of those, but I should scan the rest of it for similar leftovers.

For tests, I want three things pinned down. The date handling should give "yyyyMMdd" for the stored value and "yyyy-MM-dd" for the label on a known Date, and isDateRangeValid should still reject an empty start, an empty end, and an end before the start, with the same three messages. A request-level check should confirm that mapToRawBody on the query map serialises to the same payload as before, including pageIndex and the fixed productType and statType. Finally, with connectivity mocked off, a failed load should set the no-network empty view, and with connectivity on it should leave the current view alone.